Several fragments use names that mislead readers. Fragment_Recording is one of them. A method called isAudioPlayService reads like a boolean check, but it actually starts the playback service when that service is not running. In this fragment, a method named as if it fetches data from a server only lists files in a local directory. Other names carry numeric suffixes (SetList1, adRequest1) or are cryptic (llm, wp). The names should say what the code does, and behaviour should stay exactly the same. Misleading names invite mistakes when someone edits the code later.

In Fragment_Recording, fetchDataFromServer calls directory.listFiles() and walks the local files. No network work happens there, so readFilesFromDirectory is an honest name. isAudioPlayService checks !isMyServiceRunning() and calls startService on BassService if it is not running. That is an action, not a query, so it becomes startAudioPlayService. SetList1 only creates a CreateItemList, sets it as the adapter on lv_recording and scrolls to position 0, so it becomes SetListAdapter. There is only one AdRequest field, which makes the "1" in adRequest1 meaningless, so it becomes adRequest.

I am doing this by hand per file rather than extracting a shared base fragment. Each fragment repeats the same service-start and interstitial logic, and merging that would be a larger structural change with its own risk. This task is about names only. The same renames are needed in Fragment_podcast, Fragment_Favourite, Fragment_Country_Stations and Fragment_genre_stations, and probably in more places. Those fragments also get the local llm renamed to layoutManager and the loop variable wp renamed to item in their search filters. Every call site has to move together, including the postDelayed runnables in onResume and the call to SetListAdapter inside SetList.

The renamed methods are private or used within the fragment, but SetList1 and requestNewInterstitial are public. Before renaming SetList1 I still need to check for callers outside the class. Nothing in the logic changes. A test should confirm that resuming still starts BassService only when it is absent, and that the recording list is still populated from the directory.